When a user whose real-name certification has already been submitted opens the certification screen, the name and ID number fill in correctly, but the three ID photos (front, back and the handheld shot) probably do not show the images the server holds. They should, so the user can see what was actually submitted.

In CertificationTest, the certified-user case checks that the name and ID number text come from the server response. It also checks that et_name and im_smrzzm are disabled. It never looks at the images in the three photo slots, im_smrzzm, im_smrzfm and im_smrzsc. The screen's loading code still needs a look, but the likely fault is that it handles the text fields and never fills in the server image URLs. If so, the slots stay blank or fall back to the mipmap placeholder zwtmoren, and no test notices. The fix belongs in the screen that binds the certification data, which is among the other files. It should load each returned photo into its slot, so all three get the same treatment.

The test should pin down two things for each of the three slots. First, a drawable eventually appears; since image loading is probably asynchronous, I wait for it with waitFor instead of asserting at once. Second, that drawable was not created from R.mipmap.zwtmoren, which I can check through the shadow's getCreatedFromResId. A non-null check alone would pass if the placeholder were showing, so the second check is needed.